When a return request is submitted and the server rejects it, the user does not see the server's explanation. The dialog that should show the first entry of status.error_messages either never appears or the error path fails on its way there, so the customer does not learn why the return was refused. Both places in the return form that show this dialog should display that server message. Separately, an email typed with stray leading or trailing spaces should be sent without them, so that harmless whitespace does not lead to a rejected request.

In both rejection branches the fragment builds its error dialog from response.errorBody().string(). It parses that as JSON, reads the "status" object and takes element 0 of "error_messages". I think this branch is probably reached on a reply that Retrofit treats as successful, with the failure carried inside the status object. In that case errorBody() is null and the parse fails before any dialog is built. The first handler has a second problem: it calls errorBody().string() once for the log line and again for the JSONObject. An OkHttp body can be read only once, so even a real error body would be empty by the time it is parsed. In the second handler, any exception falls into an empty catch, which is why nothing appears at all.

The fix is to take the message from response.body(), which is where the status block lives. That body is already converted into a Java object, probably a JsonObject or a model class that I still need to check. So I turn it back into JSON text with new Gson().toJson(...) and keep the existing org.json parsing unchanged. In the first handler I serialize once into a local replyJson and reuse it for both the log and the parse, so nothing is read twice. That means adding the Gson import. Rewriting the parsing to walk the Gson tree directly would also work, but it would change more code than this needs.

There are edge cases. If body() is null, Gson gives "null", so new JSONObject throws. The first handler then falls through to whatever its outer handler does, and the second stays silent. Missing "status" or an empty "error_messages" also throws, as before. The email is passed to addReturn after trim(), and the comment is left as typed. A test should feed a reply whose body carries status.error_messages and check that the dialog shows the first message in both handlers. It should also confirm that an email with surrounding spaces reaches addReturn trimmed.